The ImmondoProcedure code wraps boolean literals in redundant casts like `(boolean) (true)` when setting player capability flags. This is noise that makes the procedure harder to read. The assignments should be plain literals, and the behaviour must stay exactly the same.

In ImmondoProcedure, each block builds a local `_setval` from a literal wrapped in a `(boolean)` cast and extra parentheses. It then passes that value into an `ifPresent` lambda on the player-variables capability, which sets `immondo` to true and `fata` and `antico` to false, and then calls `syncPlayerVariables(entity)`. Casting a boolean literal to boolean does nothing, so the cast is pure clutter. I want plain `true` and `false` instead.

I'm keeping the local `_setval` rather than inlining the literal into the lambda. That keeps the block structure uniform with the rest of the procedure and avoids changing anything else. Captured locals must be effectively final, and they still are. No edge cases arise, because the assignments and sync calls are identical. Other procedures probably carry the same casted-literal pattern and could be tidied the same way, but they still need a look. No test is needed beyond confirming that the code compiles and that the three flags end up true, false and false after the procedure runs.